The challenge dashboard test finds today's card by looking for a control whose label contains "PLAY". The streak section can now show its own PLAY button, so the lookup may press the wrong control. The test should always press today's card, and if it can't find one it should fail with a readable message.

Right now the test dumps the screen's nodes and takes the first line that starts with "[" and contains "PLAY". It assumes today's card is the only control like that. The streak view now has a call-to-action button labelled PLAY, and its click passes the cta's count rather than the title. So the dump can also hold a bare "[PLAY]" control, and it may come before the card. Clicking it would send a different event, or none, and then the ViewChallenge assertion on today's id would break.

I'll keep matching on "PLAY" but skip the line that is exactly "[PLAY]". The card's label joins several texts, so it should never be just that. I'll use firstOrNull and raise an error that carries the whole dump. If nothing matches, the failure then shows what was on screen instead of a bare NoSuchElementException. The test should still check that there is exactly one event and that it is a ViewChallenge for today.